When the hall screen's view is torn down and built again, for example when its fragment is detached and re-attached, its pages do not reliably come back with working lists. They should be rebuilt along with the hall, so the feed shows fresh rows instead of being lost or left stale.

Today HallFragment hands HallPagerAdapter the `fragmentManager!!`, which is the activity's manager. Each HallContentFragment page therefore sits beside the hall in the activity's fragment list instead of being owned by it. When the hall's view is destroyed and recreated, its pages' lifecycles do not follow. The adapter probably finds the old page fragments by tag in the outer manager and never gives them views in the new ViewPager. Passing `childFragmentManager` nests the pages under the hall, so detaching and re-attaching the hall takes its pages down and brings them back with it. I prefer this to keeping the outer manager and clearing pages by hand in onDestroyView, because nesting is the supported way to host pages inside a fragment.

Anything that looks up HallContentFragment directly in the activity's supportFragmentManager now has to go through the hall's childFragmentManager. That covers the `list` helper in HallTest and `hall` in PublishJobsTest, and other lookups may still need a look. The new test step detaches and re-attaches the hall with `commitNow`. It then requires that order 0 yields a RecyclerView with rows that is a different instance from the earlier one.